On the ShangHaiJin fragment, a stored preclose value that is empty or not a number makes the refresh crash. Instead, that entry should keep showing the value it already has, and the other rows should still update normally, so one bad record doesn't take down the screen.

When DazongRealTime2s is non-empty, the code calls getSqlData() and then loops over every entry. For each one it calls Double.parseDouble on leftlList.get(i).getPreclose() and passes the result to setM_lPreClose1. If a stored preclose is empty or not numeric, parseDouble throws a NumberFormatException. Nothing catches it, so the exception escapes the loop and probably crashes the fragment.

I want a bad value to be skipped, not fatal. So I'll wrap just that one call in a try/catch for NumberFormatException and leave the catch empty. The setter then isn't called, the entry keeps its current M_lPreClose1, and the loop moves on to the next index. I'm catching only NumberFormatException, not something broader. A null preclose would raise NullPointerException in parseDouble, and this change still doesn't cover that. The same goes for leftlList being shorter than DazongRealTime2s, which throws an IndexOutOfBounds error. Both still need a look. A test should use a mix of valid, empty and non-numeric preclose strings. It should check that the valid entries update, the bad ones keep their prior value, and nothing throws.